The view binding classes annotate the inflate parent parameter with an unclear custom `annotation.Nullable2` instead of the standard AndroidX nullability annotation. Tools and readers should see the parent as nullable in the usual way, consistently across all binding classes in every module.

Today CateListItemBinding.inflate takes its ViewGroup parent marked with @Nullable2, imported from a package simply called `annotation`. The class already uses androidx.annotation.NonNull on the inflater and on the return type, so the parameters mix two annotation sources. Lint and Kotlin callers probably do not treat Nullable2 as a nullability marker, which makes the parent's contract unclear. I am switching to androidx.annotation.Nullable so the binding matches NonNull. I am not adding a second annotation or keeping the alias. The same swap is needed in the other binding classes, such as SpActBinding, MainActBinding, ModelDownloadBinding and CallDialogBinding.

Nothing at runtime changes. The method still inflates qv_fbk_cate_list_item with attachToParent set to false. One edge case stays: in the sibling classes, a null parent with attachToParent true still calls parent.addView, and that probably needs the same check here. Once every file is done, I need to confirm that nothing still imports `annotation.Nullable2`. A compile of each module should pin this down.